The tutorial screen has three bugs. Cards fly the wrong way: an animation meant to take a card from one point to another moves it in the mirrored direction. The player's own cards are placed at a height that is only right at one screen size, when they should sit a fixed scaled distance above the bottom edge. And if the UI thread falls behind during the "next round" countdown, the turn may never be handed over and the text may show wrong or negative numbers. The round must start at zero on any device and under load.

In `card_animation` the offset is `fromcardxpos - tocardxpos` and `fromcardypos - tocardypos`. A translation by that amount sends the view away from its target. The doc comment describes this backwards behaviour. I'll change the offset to `to - from` so the card slides toward the destination, and rewrite the comment to match: from (300,100) to (100,400) means 200 left and 300 down. The same helper in PlayScreen gets the same fix, so the two screens stay consistent.

For the self cards' y value, the code passes `Screen_Hight - 107` through `gethight`. That probably scales the entire coordinate instead of just the 107 margin, so the row is only placed right when the screen matches the reference height. The correct form is `Screen_Hight - gethight(107, Screen_Hight)`. That keeps the cards a scaled 107 above the bottom edge. Only the y value changes; the x spacing stays as it is.

The countdown is the subtle one. `tt` is decremented on the timer thread, but the runnable posted to the UI thread reads `tt` whenever it finally runs. If several ticks pile up before the UI thread gets to them, every queued runnable sees the latest value. They can all read -1, so the `tt == 0` branch never runs, the turn is never given, and the timer keeps counting down into negatives. I could synchronise on `tt` or drive the countdown from a Handler instead. The smaller fix is to capture each tick's value in a final local `count` and let the UI side use only that. Each runnable then sees its own value exactly once, and exactly one of them sees 0. I'll also cancel the TimerTask on the timer thread when `count` hits 0, so no further ticks push below zero. The existing branch still handles the Timer replacement that the comment about rescheduling warns about; I'm leaving that logic as it is.

A test should launch the tutorial without pumping the main looper, sleep past six seconds so the ticks queue up, then idle the looper once. It should then assert that `Selft_Turn` is true and that `New_Round_Text` is hidden. The old code fails this because every queued runnable sees -1. PlayScreen gets the same change and a matching test.